The Location card in Settings → Public settings only lets me pick Automatic or Manual. Picking Manual saves the mode, but there is nowhere to choose the place. There is no country, state or city picker, so manual mode leaves the prayer times on the old location.

Manual should offer country, then state, then city, each searchable by typing and saved as soon as it is chosen. The home screen's prayer times should switch to the new place. After the app restarts, the toolbar should show the chosen place.

Right now section 5 of the general settings runs `LocationModeContent`. It reads the stored method from `FullSettingsViewModel` and keeps the choice in local state so it shows at once. It draws two radios that call `saveCalculationMethod` with AUTOMATIC or MANUAL, and that is all it does. Manual mode has no pickers, the automatic side never fetches the device's place, and `PrayTimesViewModel` never learns that anything changed.

The app already has the pieces that do this work:
- `collectFullSettings` reads the stored mode back and, for manual, loads the countries.
- `ManualLocationToggleAction` stores the mode and loads the countries.
- `LocationSettingsContent`'s automatic body, with `locationSelected`, stores the device's place and reloads the prayer times.
- The country/state/city pickers in `ScreenContentLambda` case 3 store each choice.

I could grow `LocationModeContent` with hand-written pickers, but that would copy all of this. Instead I'll replace it with a card that holds the settings, select-location and prayer-times view models and hands off to those parts. The radio behaviour stays: the choice shows immediately and the view model's method flow catches up after the save.

The stored city also needs attention. `SettingsStore.selectedIndexKey` currently writes "selected_index", and I want the city id saved under "city_id". Anything that still reads the old key probably needs a look.

The test should go Menu → Settings → Public settings → Location → Manual. It then types into each picker's hint field and clicks the match. It should check that `city_id` is 1003, `state_id` is 102 and `calculation_method` is "MANUAL". Back on Home, the first HH:MM time must differ from the Mecca time captured at startup. After recreating the activity and waiting out the splash, the tree must contain "Saudi Arabia, Riyadh Region, Riyadh".